Many error handlers across the app's source print stack traces through a helper class from the Android desugar runtime, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, instead of plain Throwable.printStackTrace(). That class belongs to the build tooling, not to the app's own dependencies. Relying on it makes the sources fragile and odd to read. The handlers should print stack traces the normal way, with the same logging behavior. The unused imports of that helper should also go, so the code compiles cleanly without it.

In NoticeManager, several RxJava observers have onError(Throwable e) handlers. Each one passes the exception to ThrowableExtension.printStackTrace(e), and the class imports that helper at the top. The same pattern appears in many other classes: IQ parsers, activities, threads and utility classes. Some of them use the fully qualified name in place instead of an import. The helper is not a library this codebase declares. Depending on it directly ties the sources to a build-tool internal, so any toolchain that does not provide that class breaks compilation.

The simplest fix is to call e.printStackTrace() directly. For printing to standard error this is meant to match the helper, which is a drop-in for that method. I could swap these calls for the project's AppLogger instead, since it already appears nearby in some handlers. That would change where and how errors get logged, which is a separate decision, so I keep the output behavior as is. Each onError body in NoticeManager stays a single printStackTrace call. The control flow around each call also stays as it is: the early return false in DisplaySearchInfoActivity, the re-interrupt in EventBusUtils, and the partial-list semantics noted in comments in EmojiUtils and PublicUserIQ.

Besides the call sites, every import of ThrowableExtension has to go; files that only used the fully qualified form have no import to remove. I should search the whole tree for any remaining reference, since more files than these are affected. No real unit test applies. The check is that the project builds with no reference to the desugar runtime package left, and that a forced error still prints a stack trace.